When a user who is logged out taps a push notification, the app shows the login screen, but the notification is lost. After the user logs in by hand, the app should open the screen the notification points to, such as the message list for a binding request.

Today WelcomeActivity checks the login state. When the user is logged in, it presumably passes the notification's "launchBundle" along. When the user is logged out, it starts LoginActivity with a plain intent, so the bundle is dropped. The fix is to put the same "launchBundle" extra on the intent to LoginActivity. LoginActivity then needs to hand it on to MainActivity after a successful login, and that part of the code still needs a look. I prefer forwarding the extra over storing the notification globally, because the extra dies with the flow and cannot leak into a later, unrelated login.

In the test, I clear the "isLogin" flag, broadcast a notification-opened intent with msgtype 13, and start WelcomeActivity from the intent that comes out. I then log in through the login screen it opens and expect MsgActivity to follow. This needs the login helper in AppTest to accept an existing LoginActivity. That helper should also drain activities the screen started earlier, so those are not mistaken for the one that follows the login.